The description-tip dialog's view binding only gives typed access to the close icon, the button row and the two action buttons. The dialog's title text, body text, image and close container have no typed references, so any code that needs to set the title or body, swap the image or wire up the close area has to look those views up by hand. I want the binding to expose all four as non-null references, in the same way as the existing ones. The same kind of gap is being closed in several other dialog and screen bindings.

Today, bind in DialogDescriptionTipBinding looks up four children inside a labelled missingId block: ivClose, linerLayout, tvIWantToModify and tvOkNext. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. If all are found, it casts the root to RelativeLayout and calls the private constructor. Nothing else in the dialog is reachable through the binding. That is the gap: the title, body, image and close-layout views exist in the dialog, but callers have no typed handle for them.

I'll follow the pattern the class already uses instead of adding a lazy or nullable accessor. That means four more @NonNull final fields, four more constructor parameters, and four more lookups through ViewBindings.findChildViewById, each breaking to missingId on null. The ids are R.id.description_tip_title_text, description_tip_body_text, description_tip_image and description_tip_close_layout. I need to import cool.monkey.android.R for them. Keeping the lookups strict means a layout that lacks one of these ids fails loudly at bind time with a clear message, not later with a null dereference. The field names are unclear in one respect. secondTextView holds the title and firstTextView holds the body, so the order in the names does not match the order on screen. I'll keep them consistent with the sibling bindings that are changing alongside this one. The existing ivClose and linerLayout stay as they are, next to the new llClose.

The edge cases come from the strictness. Every layout variant that this binding is bound to must now define all four new ids with matching view types. A TextView id that points at some other widget would fail when the result is assigned. I still need to check the layout resources. The comment in bind says all four children were found, but after this there are eight, so that wording needs a look. The root cast can still throw ClassCastException, as it does now. The constructor is private, so no outside caller has to change.

A test should inflate the real dialog layout, call bind, and assert that all four new fields are non-null and of the expected types. It should also check that binding a layout missing, say, description_tip_image throws a NullPointerException whose message names that resource.